The receipt module still imports the item decorations from the old com.ixdevo.itemdecoration package, and it calls StepView through Java-style setters. Those widgets now come from the merchant widget library, under com.ixdevo.unionpayment.merchant.widget.itemdecoration. The receipt preview adapter and the related screens should build against that library again and behave as they did before.

The receipt preview adapter imports GridMarginDecoration and ListMarginDecoration from com.ixdevo.itemdecoration. Those decorations are now provided under com.ixdevo.unionpayment.merchant.widget.itemdecoration, so only the imports need to move; the classes are used the same way. In the bind code, svCount gets selectedOption.count through setValue and its listener through setOnValueChangedListener. StepView probably now exposes value and onValueChangedListener as Kotlin properties. If so, those calls should become property assignments, which is also the idiomatic form. Keeping the setter calls could fail to compile if StepView no longer has explicit setters, so I'm not keeping them.

The rest of the logic stays as it is. A null selection still leaves the StepView disabled. The listener is attached only once per StepView, and later binds just update its position through valueChangedMapping. ReceiptCombinedSelectOptionAdapter gets the same StepView changes, and the receipt activities get the same import change. ReceiptDetailActivity still imports ListMarginDividerDecoration from the old package, so that import needs a look. A test should check that binding shows the selected count and that one step change updates the option at the current position, not a stale one.